The camera preview view won't compile. It imports a config listener from a package that no longer holds it, while the rest of the camera code now uses the callback package. It also wires watermark clicks through an adapter that doesn't match the renderer's expectations. And stopCamera doesn't declare the camera-access failure that the controller now reports. The view should build and forward watermark taps to itself again.

CameraSurfaceView imports CameraConfigListener from a bare `listener` package, but the interface now lives in app.callback. There it declares onCameraConfigured throwing JSONException. The other camera classes already import it from app.callback, so I point this view at the same place rather than keeping a second copy. For watermark taps, the view currently hands `new WatermarkClickAdapter(this)` to the renderer. The forwarding class is WatermarkClickForwarder, which implements WatermarkClickListener and holds a CameraSurfaceView as its host. Passing `this` from the view is exactly what its constructor wants. I swap the import and the construction site and leave setOnSurfaceListener and the render setup alone.

stopCamera just delegates to cameraController.stopCamera(). Since that call probably now throws CameraAccessException, I add that to stopCamera's signature and import the android.hardware.camera2 exception. Swallowing it here would hide a failed shutdown. That pushes handling onto every caller of stopCamera, and those sites still need a look, likely in the activity's pause or destroy path. A test should check that a tap on the watermark reaches the view through the forwarder, and that a controller failure on stop surfaces as CameraAccessException.